When someone manually triggers the crew evaluation message send and it fails, the endpoint still replies ok, so the caller believes messages went out. The endpoint should report the failure, with the underlying reason, so an ok reply actually means the send succeeded.

Right now the manual trigger resolves a CrewEvaluateInfoService from crewEvaluationInfoServiceFactory using the current scene's English label and calls sendcrewEvaluateMsg. Any exception, whether from resolving the service or from the send, is caught and logged at info level. Control then falls through to the end log line and ResponseEntity.ok(). The catch block's own comment admits that an ok reply tells the caller nothing. Logging a failure at info also makes it easy to miss.

I'll keep the try/catch rather than letting the exception propagate. That way the response stays in the controller's ResponseEntity shape instead of depending on whatever global handling exists, which I'd still need to check. In the catch I'll log at error level and return ResponseEntity.error with e.getMessage(). The early return also skips the "手动触发结束" log line, which is fine because the send did not finish. One edge case is an exception with a null message, which would produce an error response with no text. I should check how ResponseEntity.error handles null. A test should mock the service to throw and assert an error response carrying that message. It should also confirm that the normal path still returns ok.